Every Robolectric journey test repeats the same setup and teardown for the stub mall server. Each one starts it on the shared port, sets the "solvadex.server" system property, and then stops it and clears the property in an @After method. This boilerplate is easy to get wrong or forget when a new test is added. Each test should acquire and release the server with a single declaration.

Right now J07StoreBrandRankingTest, like J08, J09, J19, J30, J31, J32, J36 and J37, has a field initializer that calls MallStubServer.start(StubPort.port) and sets the "solvadex.server" property to its url(). A hand-written tearDown then stops it and clears the property. The lifecycle runs in two places: construction of the test instance and an @After hook. That copy is repeated file by file. A JUnit rule puts start, publish, stop and clear in one object, so `@get:Rule val server = StandInServer()` can replace all of it. A shared base class would also work, but it would force these test classes into one hierarchy. The rule composes and keeps each class standalone.

The rule has to do in before() what the initializer did: start on the same port and set the same property before the activity is built. In after() it has to stop the server and clear the property even when a test fails. The @get: target matters in Kotlin so JUnit sees the rule on the getter. Once the rule exists, the After, MallStubServer and StubPort imports in each test go away and Rule comes in. A test should check that the property is set during the test and cleared afterward.